When a cloud word lookup comes back with an empty list of candidates, the input method crashes instead of carrying on. An empty answer should be handled like no answer, leaving the current composing text alone, so typing is never cut off.

In the 1232 case, the handler stores message.obj as controller.candidates. It only checks that the array is non-null before doing several things: it finishes composing, turns predictOn off and shows the candidates. It then takes candidates[0] as lastInput2 and as the new composing text. The existing comment already warns that a non-null array must hold at least one entry. When the sender, probably the cloud query path, delivers a zero-length array, candidates[0] throws an out-of-bounds exception. By then composing has also already been finished and the candidate view updated.

I could make every sender turn an empty result into null. Guarding here is better, because this is the one place that indexes the array, and it covers any sender. So the condition also requires length > 0. The empty array is still stored, just as null is, and I update both comments to match. A test should post message 1232 with an empty array and check three things: no exception is thrown, composing is left untouched, and pendingCommit and lastInput2 are not set. A one-element array should still become the composing text.